When a user logs in and messages for a big department group arrive at the first connect, they can be handled before the login-time group list read has been answered. Meanwhile a second read of the list is refused, so the conversation is not yet known to be a big one. Those messages should be held until the group list is known, then all kept in the big conversation, newest first, with none lost or shown early. A department group should also not get an ordinary conversation, since its conversation is a big one made when its messages come.

Today, when the group list read at login returns, `GroupCacheManager` only calls `setGroups` with the result. `GroupConversationSynchronize.syncConversation` says that, until the list is read, messages of unknown big conversations are kept aside. That promise needs something that marks the read as finished. From what I can see, the cache read does not call it; it may be called elsewhere, and I still need to check that. There is also a second flaw in `syncConversation`. It creates an ordinary `GROUP` conversation for every group with a convid that has no conversation yet, including department groups. A department group's conversation is a big conversation, made when its messages come.

My plan has three parts. First, the cache's `onNext` hands the fetched list to `GroupConversationSynchronize` straight after `setGroups`, so the end of the login read is the moment synchronization finishes. Second, `syncConversation` skips groups whose tag is `GroupTag.DEPARTMENT`. Third, after it sets `synchronizeFinished` and triggers the change list, it tells every `IGroupSynchronizedFinishedListener` loaded through `AnnotationServiceLoader`. The big-conversation side can then release what it held. I prefer a listener over having the group code call into the big-conversation SDK directly, because it keeps the group layer unaware of who is waiting. I still need to confirm that the big-conversation component registers such a listener and really drains its held messages there.

One edge case shapes the test. While the first read is pending, another read of the group list may happen, for example when the incoming messages try to find their group, and that read can fail. A refused read must not be treated as "the group is unknown, so this is not a big conversation". It also must not drop the messages. They have to wait for the login read. The skip for department groups also matters after release. If an ordinary conversation were created for `c-dept`, the held messages would probably land in the wrong kind of conversation.

In `BigConversationTest`, `UcAdapterComponent.onLoginSuccess()` moves out of the `@Before` setup and into the existing test. This lets the new test install its own GET action on the groups path before login starts the read. The old test behaves as before. Some imports become unused and go, and the test needs `ObjectNode`, `CountDownLatch`, `TimeUnit`, `AtomicInteger` and `assertTrue`.

The new test, `aBigGroupsMessagesWaitForTheGroupList`, holds the first read on a latch for up to five seconds. Later reads made while the latch is still up return a 503 "GROUP/BUSY" error. Once released, reads answer with the stored groups as an `items` page. After login, the test disconnects the loopback transport and delivers "one", "two" and "three" to `c-dept`. It then connects and waits for the answers.

At that point it pins down two things. There was more than one read, so a refused read really happened. No text has been kept for `c-dept` yet. Then it releases the latch and waits for three texts. It checks their order is "[three, two, one]", which shows the held messages were kept in full and in the big conversation's newest-first order once the list arrived.